The view bindings reference view ids through `R.ViewIds`, which is not where Android puts generated view ids. Resources are normally reached through the standard `R.id` class. Because of this, the bindings for dialogs such as the send-red-packet time picker do not resolve their child views against the real resource ids. They should use the normal id class so the bindings compile and find their views.

In `SendRedPacketSelectTimeDialogBinding.bind`, each lookup sets `id` to a constant, passes it to `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null. That leaves `id` naming the first missing view. The constants come from `R.ViewIds` (`cancel_btn`, `sel_time_0_lay`, `sel_time_30_lay`, `sel_time_60_lay`), but Android generates view ids under `R.id`. The fix is to point every reference at `R.id` and leave the lookup order, the root `LinearLayout` cast and the break logic exactly as they are. I am not adding an alias class, because that would keep a nonstandard name alive.

The same renaming is needed in the sibling bindings: `CircleOtherOpViewBinding`, `OpenNotificationDialogViewBinding`, `UnityAlertDialogBinding`, `FamilyCharmRequireDialogViewBinding`, `ProposeCheckOutViewBinding`, and the fully qualified reference in `EmoticonShowActivityBinding`. Other files probably need it too, so I should search the project for any remaining `ViewIds`. A test should bind each layout and check that the fields are non-null. It should also check that a layout missing a view fails with that view's id name.